When the seller page opens, it fetches the seller's profile and the seller's list. The loading state clears only after both requests succeed. If either one fails or returns a bad response, the user sees an error toast, but the page stays stuck in its loading state with no way out. The loading state should clear whenever either request fails, and it should still clear after both succeed.

Each request sets a flag when it succeeds: `info` for the profile and `list` for the list. Whichever request finishes second sends `mHandler` message 0, which is marked 移除 and probably removes the loading view. The failure paths show a toast. These are the JSON exception and `onFailure` paths in the profile request, and the non-ok, exception and `onFailure` paths in the list request. None of them send the message, and the flags stay false. So after a failure nothing ever sends the message, and the page hangs. The list request already sends `mmHandler` message 0 on its failure paths, probably to stop the XListView refresh, but it never sends `mHandler`.

The fix is for every failure path to send `mHandler` message 0 straight away, instead of trying to fold failures into the flag logic. A failed request will never flip its flag, so waiting on it is pointless. If both requests fail, the message goes out twice. If one succeeds after the other has failed, its flag check still keeps it from sending a second time. The handler should therefore cope with a repeated removal, and that needs a check. I also need to check the profile request's non-ok branch, which I haven't looked at here, and probably give it the same treatment. I'll update the flag comment too. A test should fail each request in turn, by network error, malformed JSON and `ok` not "true", and confirm the loading indicator is dismissed each time. It should also confirm that two successes still dismiss it exactly once.